Resuming a download does not work properly. When part of a file is already on disk and the server answers with only the remaining bytes, the downloader compares that remaining length with the bytes it already has. It often concludes there is nothing to fetch, or reports the wrong total to listeners. Replies that give no length are never read at all. Connections can also be left in use when nothing is read or the client is replaced, and a cancel from another thread may not be noticed. Downloads should resume reliably, report correct progress and not tie up connections.

Today the downloader takes `getContentLength()` from the response as `targetSize` and reads the body only when `targetSize > bytesTotal`. Here `bytesTotal` is the data already in the local file. The request probably asks for a range starting at `bytesTotal`. On a 206 reply the length covers only what follows that point, so the two numbers are on different scales. A file that is more than half done looks finished, and the body is never read. When the body is read, `onProgress` gets a total that is too small. A reply with no length gives -1, which never exceeds `bytesTotal`, so nothing is read. I will add `bytesTotal` to the length on `HttpStatus.SC_PARTIAL_CONTENT` when it is known. I will also let a negative length through so the stream is read to its end.

When the body is skipped, the response entity is never consumed, and the connection stays leased. I considered consuming the content instead. Aborting `mRequest` is simpler and releases it without reading anything. In the same way, `renewClient` builds a new `DefaultHttpClient` but leaves the old manager's connections open. It should shut the old manager down first, guarding against a null `mClient` on the first call.

`downloadCancelled` is set by a cancel call that probably comes from another thread than the read loop. It needs to be volatile so the loop sees the change.

A test should cover these cases: a 206 reply whose remaining length is smaller than the bytes already held, checking that the body is appended and the reported total is the full size. A 200 reply with no length, checking that it is read to its end. A fully downloaded file, checking that the request is aborted. I also need to check how `bytesTotal >= targetSize` treats a length of -1 afterwards.